On the ID edit screen, tapping commit only checks that the ID number is filled in. A user can submit with no ID type selected, which sends incomplete certificate data. Submission should be blocked unless both the ID type and the number are provided. The name stays optional.

The commit handler in UserIdCodeEditActivity checks just one thing: whether user_idcode_edit_cert_number_et has empty text. If it does, it shows the "证件信息必填" alert. The type spinner, user_idcode_edit_cert_type_sp, is never checked. If nothing is selected, the request probably goes out without a type, and the number means little without its type. The simplest fix is to widen the existing condition so it also fails when getSelectedItemPosition() is below zero, which is how a Spinner reports no selection. Both cases then share the same alert. I don't need a new message or a new branch, and the comment should now say that both type and number are required.

One edge case remains. If the spinner's adapter starts with a placeholder entry at position 0, this check won't catch it. That still needs a look against the adapter setup. A test should cover three cases. An empty number still triggers the alert. A number with no type selected also triggers it. A valid type and number with an empty name goes through.